When the file-upload bottom sheet is opened from a fragment, the picked files never reach that fragment. The picker's result goes back to the bottom sheet, not to the fragment that asked for it. Results should reach the requesting fragment so its upload flow completes.

Right now both the capture branch and the browseFiles branch in the click handler of FileUploadFragmentDialog call startActivityForResult(i, 100) on the dialog itself. The result for request code 100 therefore comes back to the bottom sheet's own onActivityResult. The caller registered through onImageCaptured only hears about it if the dialog forwards it, and when the caller is a Fragment that path probably isn't reliable. The simplest fix is to launch from the caller. If onImageCaptured is a Fragment, I call startActivityForResult on that fragment. Otherwise I keep using this, so activities and other non-fragment callers behave as before. I'm not adding a new callback or rewriting the dialog's result handling. That keeps the change small.

Edge cases:
- A null onImageCaptured fails the instanceof check and falls back to this.
- The caller fragment has to be attached when the click happens, or startActivityForResult will throw.
- Each calling fragment now needs an onActivityResult that handles code 100. I still need to check the callers for this.

A test should open the sheet from a fragment and confirm that fragment receives the selected paths. It should also confirm the non-fragment path still goes through the dialog.